In the wall handler's sign-in result branch, the value read from the "isSignIn" key sits in a variable named `i`. It is compared to the current tab, used to pick between the page list and the sign-in list, and stored as the adapter's sign-in state. A one-letter name hides all of that and makes the branch hard to follow. It should get a descriptive name, and behavior must not change.

For message case 4, the handler reads "isSignIn" from the message data, defaulting to 0. If that value doesn't match ShowWallActivity.currentTab, the result is dropped. If it matches, the handler clears the adapter's selected index and then branches. On 0 it sets signInState and shows pageAds. Otherwise it shows signAds. The value does three jobs: tab identity, list selector and sign-in state. Calling it `i` makes it look like a loop counter. I'll rename it to `signInType`, which matches what it is read from and where it is stored. I'll keep it local rather than reading the bundle again at each use, since one read keeps all three uses consistent.

This is a rename only. The default of 0, the comparison against currentTab, the order of setSelectedIndex(-1) before setWallInfos, and the SyncTask thread all stay the same. I need to make sure no other `i` in scope, such as in another case of this switch, gets caught in the rename. The variable is local to this branch, so no callers change. A test that posts a case-4 message for the current tab and for a different tab should pass unchanged.